Each time LocationTracker reads a location, it leaves a location-update request registered with the LocationManager, even though its listener callbacks do nothing. Those requests stay active with no purpose. After a fix has been read, no update request should remain registered.

Today, getLocation asks the LocationManager for updates from the enabled provider, with this tracker as the LocationListener. It then reads the last known fix and returns. Per the class comment, the listener callbacks are empty, so latitude and longitude only change when getLocation runs again. That means the registration serves no purpose once the fix is read, yet it is never removed. I plan to call locationManager.removeUpdates(this) at the end of that block, after the fix has been read. I also need to update the class javadoc so it says the request is removed again. Removing the request from onLocationChanged would not work, because that callback may never fire and is currently empty.

The test should enable only the network provider and set gpsEnabled to true before calling getLocation. That combination probably drives the code down the path that requests updates, so I need to check it against the branches. After the call, the test asserts that the shadow manager's getLocationUpdateListeners is empty.